The Factory methods in the DiagnosisXrefResponseDocument interface, and in its nested DiagnosisXrefResponse type, cast a literal null to XmlOptions every time they call the context type loader. The casts add noise, make these long lines harder to read, and are likely flagged as redundant by the compiler or IDE. I want the calls to read cleanly, matching a similar cleanup planned for the ErrorSeverity factories, while parsing, validating-stream creation and instance creation behave exactly as before.

Today every convenience overload in DiagnosisXrefResponseDocument.Factory calls XmlBeans.getContextTypeLoader() and forwards its input plus DiagnosisXrefResponseDocument.type and an explicit (XmlOptions)null. That covers the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parse variants and newValidatingXMLInputStream. The nested DiagnosisXrefResponse.Factory.newInstance() does the same with DiagnosisXrefResponse.type. Each no-options method simply delegates with null as the options argument. The matching overloads that take an XmlOptions parameter sit next to them.

The cast is there only to spell out which parameter type null stands for. It does nothing at runtime: the loader gets the same null reference whether or not it is cast. The only thing the cast could matter for is overload resolution. Java picks the loader method by the static types of all three arguments, and the first argument is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, with a SchemaType second. If the loader has just one three-argument method for each of those leading types, a bare null resolves to the same method. I still need to check this against the loader interface for every variant. XMLInputStream and XMLStreamReader matter most, since a stream-like type could have a sibling overload whose third parameter is something other than XmlOptions, and then a bare null would be ambiguous. If any call turns out ambiguous, that cast stays.

I am dropping the casts rather than adding a shared XmlOptions constant or a helper that supplies the default options. A named constant would still sit in every call and make nobody's reading easier. A helper would put a layer of indirection over what is plain delegation. Taking the casts out keeps each method a single direct call, which is what these factories should be.

The same cleanup runs through the ErrorSeverity factories, where the newInstance and parse overloads lose the same cast. That file's static table also gets a separate tidy-up. Its Enum entries are built from the INT_INFO, INT_WARN, INT_ERROR and INT_FATAL constants instead of the literals 1 to 4, so names and numbers cannot drift apart. For the file I am working in, nothing outside the Factory bodies needs to change. The overloads that take XmlOptions keep their signatures, and no caller sees a difference. The Javadoc comments on the parse methods still describe their behaviour correctly, so they stay as they are.

One edge case is compiler warnings in the other direction. Some setups warn about a bare null passed to an overloaded method. If the build treats warnings as errors, I have to confirm it does not flag these calls. Otherwise nothing changes: null options meant default options before and mean default options now.

For testing, the main check is that the project compiles cleanly, which proves each bare null resolves without ambiguity. Beyond that, a small test should parse a DiagnosisXrefResponse document through at least the String and InputStream overloads. It should confirm the returned object is a DiagnosisXrefResponseDocument and matches what the XmlOptions overload returns when given null. It should also confirm that DiagnosisXrefResponse.Factory.newInstance() still returns an empty instance of the right schema type. That pins down that the delegation target did not silently shift to a different loader overload.